Vaccination reminders are gated by a once-a-day lock, but the lock stores the weekday number (0–6) rather than the date. If the receiver last ran on, say, a Monday and is not triggered again until the following Monday, that day's reminders are skipped because the lock looks current. Reminders should run once per calendar day, whatever the gap since the last run. Tapping a reminder should also open the schedule for the right batch, which means the notification has to carry the batch's identity and name, not just the schedule id and date of birth.

Right now onReceive compares the stored "notification_lock" against Calendar.getInstance().time.day. That is the deprecated weekday accessor, so the lock only ever holds 0–6 and its values repeat every seven days. The write happens later, as soon as the load is requested, and calls Calendar again rather than reusing the compared value. That second read can fall on a different day if midnight passes between the two reads. I'll compute today once as a yyyyMMdd number, from DateUtils.today() with the dashes stripped, and reuse that same value for the write. This probably assumes today() returns a "yyyy-MM-dd" string, which I need to confirm before relying on toLong(). A numeric date keeps the stored type a Long, so there's no pref migration. Any leftover 0–6 value from an older install can never equal a yyyyMMdd value, so the first run after updating just proceeds.

The due-date computation uses rowDateFromAgeWeeks. I'm switching it to rawDateFromAgeDays with age * 7, since age is in weeks. That helper's behaviour needs checking so the resulting dates stay the same as before.

The notification intent currently carries only schedule_id and date_of_birth. I'll also put batch.id and batch.name under VaccinationActivity's BATCH_ID_EXTRA and BATCH_NAME_EXTRA keys, and VaccinationActivity must actually read them.

Tests should pin down four things. A second broadcast on the same date is skipped. One on the next date runs. One exactly seven days later runs. A vaccination's computed date matches the weeks-based expectation, and the pending intent includes the batch id and name.